The checks that decide whether a comment, reply, community post or content item belongs to the signed-in user read the current user's id through two different accessors, `getUserId` and `getUserId_2`. Their names do not say how they differ or which one a given screen should use. Showing Delete or Report, the own-comment icon, hidden comments and the editor block all depend on this check. Every ownership check should read the signed-in user's id through one clearly named accessor, so that the behaviour is consistent everywhere and easy to follow.

In RichCommentManager the bottom-sheet dialog offers Delete when `MainApplication.getUserId_2()` equals the card's uid, and Report otherwise. Sibling classes make the same decision with `MainApplication.getUserId()` instead: RichCommentItemView, SingleMainView, RichCommentViewerActivity, CommentFragment and CommentManager. CommentListAdapter, ActionPageView, CommentInfoFragment, EpisodeAdapter, CurationMainView, LinkManager and ReplyCommunityActivity use `getUserId_2()`. It is unclear what the `_2` suffix means. Having two accessors that answer the same question invites one screen's ownership rule drifting from another's. I will route every one of these checks through a single `MainApplication.getLoginUserId()`. I am not picking one of the existing names, because neither says what it returns. I still need to confirm in MainApplication that the two old accessors return the same value and type. LinkManager assigns the result to an `int`, while other callers call `.equals` on it, so it is probably a boxed type, and the new accessor has to keep that shape.

While editing this file I will also change the `(LifecycleProvider) getActivity()` casts to `LifecycleProvider<?>`. The raw type produces unchecked warnings around `bindToLifecycle()`, and the wildcard form keeps the same binding behaviour. This applies to the like, delete-like, reply, auth-check and delete-comment chains.

Edge cases: the dialog check here, CommentManager's `isMine` and its bottom sheet, and ReplyCommunityActivity compare without an `isLogin()` guard. Other call sites guard first, apart from LinkManager, which checks the id against 0 instead. So what the accessor returns for a logged-out user matters, and if it can be null those call sites need a look. The comparison also depends on the uid type matching the accessor's type, because `.equals` between different boxed types or a String is quietly false. In ReplyCommunityActivity I will also replace the unclearly named `d_2.attach(this)` with `Slidr.attach(this)`. Any remaining callers of the two old accessors in files I have not touched still need checking before the old accessors can go away.

A test should pin down the ownership decision. For a card whose uid matches the signed-in user, the dialog should list Copy then Delete. For a different uid it should list Copy then Report. The CommentManager `isMine` check should return true and false in the same two cases. A further test should cover the logged-out state on the paths without an `isLogin()` guard.